The Utility helpers have one- and two-letter names such as m, l, i, X and R, so no call site says what it does. Callers like AverageMarkSeekBar cannot be understood or reviewed without opening Utility. These helpers need descriptive names that say what each one does.

In AverageMarkSeekBar, the default textSize and the fallbacks for textSize and textOffset in the attribute read all call Utility.m with a dp value: 16 for text and 13 for the offset. From how the adapters use it for padding, m clearly turns dp into pixels. ShareDialog does the same job through Utility.l, and l is also the overload that UpgradeHelper calls to download an APK. That overloaded short name is the core problem. I'm renaming to dp2px across the codebase. Behaviour stays the same, and the values and attribute indexes don't change.

Other call sites move in step with this: the padding in SpeedAdapter, SubtitleAdapter and VideoRecommondAdapter, plus isFastClick, preventRepeatClick, containsChinese and so on. Some comments still cite the old names, for example "Utility.f" in SrtParser and "Utility.k" in FunLearnMapHolder. Those still need a look. The methods of the Utility class itself have to be renamed to match. Compilation is the main check here. A test could assert that the seek bar's default textSize equals dp2px(16).